The exception every presenter throws when a list comes back empty is named for families. Trainings, projects, organizations and categories all throw it too, so the name misleads readers. It should be renamed to something generic across the codebase. The empty-state behaviour must not change.

RegisterPresenter turns an empty registers list into EmptyFamiliesException("No trainings"). Its onError matches on the exact class of that exception to log a warning and call showEmpty(true). Projects, organizations, categories, trainings and the data collection form use the same exception for their own empty lists. The name is a leftover from the families screen and tells a reader nothing true about these other screens. I am renaming the class to EmptyListException and keeping its single message constructor and its Exception supertype. A new subclass or a typealias would leave the misleading name in place. The exact-class checks in RegisterPresenter and the others therefore still match as before. That includes the `::class` and `::class.java` forms.

Every import, throw site and match branch that mentions the old name has to change together, or the build breaks. The message strings, including "No trainings" here, stay as they are. No behaviour changes, so the existing tests should only need the new name. Each presenter test should pin down that an empty list still shows the empty state and not an error.